The code that saves a habit event reads its form state through field names that say nothing true about what they hold. The event count sits in something called a page count, its error in a selected item, the time range in a page state, the time range error in a generic error state, and the comment in query text. The save action also calls its database a repository. Anyone tracing how a habit event is validated and stored keeps getting misled. The state and the save action should be named for what they actually are, and save behaviour must stay exactly as it is.

Today SaveHabitAction runs in two variants. Variant 0 works on a HabitEditState and checks whether a new habit name is already taken. Every other variant works on a SearchScreenState and saves a habit event. In that branch it reads the count from pageCount. A count of zero or less sets an EventCountError into selectedItem. Only when that error is clear does it take getPageState(), compare it with the current time from the clock, and write any TimeRangeError into errorState. If both checks pass, it reads the comment from queryText and the record from settings. A null record means it inserts a new HabitEventRecord row, using the habit in options. Otherwise it updates the existing row by record.id. The database arrives as a field named repository and is cast to HabitDatabase before use.

None of these names fits its content. The state class probably gained generic search or pager names at some point, but whatever the cause, the names now fight the comments beside them. One comment says "Zero or a negative count fails", yet the count it describes lives in pageCount. I want SearchScreenState to expose habit, record, timeRange (with getTimeRange()), eventCount, eventCountError, timeRangeError, comment and isRange. SaveHabitAction should hold database rather than repository. I prefer a plain rename to adding accessor methods or a wrapper. The fields are public and final, so direct field access with honest names is the smallest change that fixes readability and adds no new layer.

Renaming the field to database needs one bit of care. Both branches of invoke already declare a local HabitDatabase named database. The assignment therefore has to read this.database explicitly, or the local would be read from itself. That is how it stays in both places, the nameTaken lambda setup and the event-saving branch.

The order of validation must not move. The count check runs first. A count error leaves the earlier time range error untouched, because the time range is checked only when eventCountError reads null. The state constructor also depends on order: isRange is computed from getTimeRange(), so it has to stay after the timeRange assignment. Its comment needs rewording to match the new names. The record-or-default logic stays as it is: the range comes from the record or the default, the count starts from the record or 1, and the comment starts from the record or "". Both the insert and the update path read start and end twice from the range getter, and I keep that as it is.

Everything else that touches these fields has to follow. SearchScreenContent reads the count, the count error and the time range error, and its own fields get clearer names too (timeZone, container, showDeleteDialog). SearchInputHandler writes eventCount and clears eventCountError, and it stores the range and clears timeRangeError. Other callers probably also reference the old names, so I still need to search the project for pageCount, selectedItem, errorState, queryText, searchEnabled, options, settings and getPageState and fix every hit so it compiles.

Tests should show that behaviour did not change. A count of 0 on save must set the count error and leave the previous time range error in place. A count of 1 with a valid range must pass on to the time check. With a null record, save must insert with NULL in the first column. With an existing record, save must update by its id. A state built with a record must start from that record's range, count and comment. Without a record it must start from the default range, 1 and "". isRange must be true only when start and end differ.